The Aadhaar address-proof step of registration (ShopAddressProofViewModel) needs to build against the KYC address-proof request model and send the demographic-authentication flag under the name that model uses. The front and back OCR calls also accept image data that may be null, so an OCR request can go out without an image.

The view model sets requestModel.demogrAuthAuthenticated to "0" or "1" from isDemogrAuthAuthenticated. The request model probably exposes that field as isDemogrAuthAuthenticated, so the old assignment no longer resolves, and the flag would not reach the request under the expected key. The value logic stays as it is: "0" when not authenticated and "1" otherwise. I only point the assignment at the model's property. It is still worth checking how that property serialises, because Kotlin and Gson handle "is"-prefixed names in their own ways.

callAadhaarFrontOcr and callAadhaarBackOcr take a String? for the encoded image, yet an OCR call has no meaning without one. I will make both parameters non-null, so callers must resolve the cropper result before they call. Every call site then needs a check: any caller that passes a nullable value must handle null itself, probably by showing an error and not firing the call. A test should confirm that the request carries the flag as "1" after demographic authentication and as "0" before it, and that no OCR request starts without image data.